The activities for the salon screen, the table screen and the individual game screen each keep their helper object in a field called util_2. They also build request parameter maps in local variables called params_2. The "_2" suffix means nothing, makes the code harder to read, and suggests a second instance or an older one exists when it does not. I'd like these names made plain and consistent across the activities, so the code is easier to follow and search. Behaviour must stay exactly the same: same requests, same checks, same messages.

Right now V_Salon declares a private Util util_2 and creates it in onCreate with the application context. It then calls util_2.isOnline() in peticionPull() and again in the error branch that counts failures. In the list's item-click handler it calls util_2.penalizado(pref) and util_2.minutosPenalizacion(pref). peticionPull() fills a local HashMap named params_2 with service, uuid, id_salon, logged and api_key, then hands it to PeticionPullSalon. V_Mesa and V_Ind use the same util_2 field name, and V_Mesa also uses params_2 maps in peticionPull() and peticionDecision().

Nothing is broken. The problem is only the suffix, which implies a first util or params that does not exist. I'll rename the field to util and the local map to params. These are the natural names, and they leave no doubt about which object is meant.

The rename needs to reach every reference, or the file won't compile. In V_Salon that means the declaration, the assignment in onCreate, both isOnline calls, the two penalty calls and all the params.put lines plus the PeticionPullSalon constructor argument. V_Mesa and V_Ind get the same treatment so the activities match: the field declaration, the assignment, and the calls to puntuacionActual, generaCadena and isOnline, plus the params maps in V_Mesa. The field is private and params is a local, so nothing outside each class should depend on these names. I should still check that no inner class or listener elsewhere in these files refers to util_2 before calling it done. I also need to make sure no local named util or params already exists in any of these methods, where the new name could shadow or clash with another one.

There is no logic to test. The compiler is the main guard, and a quick run of the salon screen should show the same behaviour as before. It should send the same mesas_salon request with the same keys and values, show the penalty toast with the minutes when penalised, and keep the same error counting when online.